Stored offline analytics records are deleted after an upload even when the server rejects the batch, so events are lost whenever a reply signals failure. The records should stay stored and be sent again with the next upload, and be removed only after the server accepts them.

In UploadFactory, the afterUpload hooks ignore their isSucceed argument. The batch uploader removes rbList whenever it is non-null and isFroceDel is false. The real-time uploader removes list whenever it is non-null. So a failed reply wipes the records exactly as a success does. The fix is to also require isSucceed before calling PersistenceUtil.removeRecords or removeRecordsOneByOne. That keeps the existing isFroceDel behaviour as it is. It is better than re-queuing records elsewhere, because the persistence layer already holds them and the next upload picks them up. One edge case still needs a look: how forced deletion is meant to behave on failure, since it presumably handles removal on its own path.

The test enables offline mode and records one "open" event. It sets a failing analytics reply, uploads, and checks that the event was sent and that one record is still stored. It then sets a success reply and uploads again. The second request should carry exactly that one event, and storage should then be empty. This covers both retention on failure and the absence of duplicates.